The Android account payload (com.brarifen.android-account) has no test in the profile payload suite, unlike the other payloads there. Its behavior is user-visible: after install, Home's options menu should offer to add the named account with the restricted domain pre-filled, and switch to offering removal once the user has signed in. Removing the payload with RemoveOnPayloadRemoval set should delete the account and send the user to the password-update screen. Without a test, a regression in any of these steps could ship unnoticed. An end-to-end test covering the whole flow is wanted.

The profile payload tests already cover APN overrides, Wi-Fi, VPN configs, web clips and kiosk mode through the same `install(payload(...))`, `outcome(...)` and `remove()` helpers. The account payload is the gap. I am adding only a test here and changing no production code, so I am assuming the handling for com.brarifen.android-account, Home's account menu entry and the removal path already exist. The test has to match how they behave today.

Most of the behavior is in Home's options menu, which is not visible until the user opens it. Robolectric does not build that menu on its own. So I will build it the way the system does: create a `RoboMenu`, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and look up item id 0. Keeping that in a small `accountMenuItem` helper lets me rebuild the menu after the state changes. It also means the title is read fresh each time, not from a stale item. Checking what Home stores internally would be simpler, but it would not prove what the user actually sees.

For the flow, I register a "com.google" authenticator on the shadow `AccountManager`. I then install a payload with Name "Work", RestrictionType domain_restricted, RestrictionData corp.example and RemoveOnPayloadRemoval true. The first menu title should be built from R.string.add, the quoted name and R.string.account. The name appears as "work", lowercased, so I will assert that exact form. Selecting the item should start an add-account request whose KEY_ACCOUNT_NAME option is "@corp.example". I read that through `getNextAddAccountOptions`.

Next I simulate the user signing in by adding alice@corp.example. Home probably picks this up through an account-change listener posted on the main thread, so I idle the main `Looper` before rebuilding the menu. The title should then use R.string.remove. This is the edge case most likely to break silently: an account in the restricted domain has to count as "the" account for this payload.

Finally, removing the profile should return "Acknowledged" and leave zero accounts. The next started activity should be `PasswordUpdateRequired`. I will assert that because it is what happens now, but the exact reason removal leads there still needs a look before I describe it in the test name. The test therefore pins five things: the menu title before and after sign-in, the domain hint passed to the add-account call, the account being deleted on removal, and the follow-up screen. I need imports for `Account`, `AccountManager`, `Looper`, `Menu`, `MenuItem`, `RoboMenu`, `Home` and `PasswordUpdateRequired`.